Circles drawn by the helper that is supposed to make a bordered circle look wrong. They are not filled with the requested inner colour, and the border does not look like the thin outline used on the app's other bordered backgrounds. The circle should be filled with the inner colour and have a thin border-coloured ring.

Today createCircleGradientDrawableWidthBorder passes null for the colour array and new int[]{inner_color, border_color} as the last argument of createGradientDrawable. I still need to check that helper's body, but the last array is probably read as a stroke spec: width first, then colour. If so, the inner colour's int value is being used as a stroke width, which gives a huge or meaningless ring, and with null colours the oval has no fill at all. That mix-up of argument roles is the bug.

The fix is to pass the fill and the stroke in their proper slots. For the fill I pass {inner_color, inner_color}, because a gradient needs two stops and two equal stops give a solid colour with the LEFT_RIGHT orientation. For the stroke I pass {1, border_color}, a 1 px width that matches the other bordered backgrounds, and I add a short comment explaining it. I will check other callers of createGradientDrawable for the same argument-order mistake. A test should check that the result has a solid fill of inner_color and a stroke of width 1 in border_color.